In the plan list, the "active" label on the active plan's row doesn't show reliably. It gets overwritten by the description, and it can land on the wrong row when rows are recycled while scrolling. The active plan needs to be clearly and consistently marked so users can tell which plan is in effect.

In getView, bindActiveLabel runs only inside the branch that inflates a new row and builds the PlanRowHolder. After that branch, descriptionView.setText(plan.getDescription()) runs for every row, so whatever the label wrote is replaced straight away. The existing comment already notes this overwrite. Recycled rows go through the getTag branch and never reach the active check. So a reused view never gets the label for a newly active plan, and the decision depends on which plan happened to cause the inflation.

I'll move the isActive check out of the inflate branch and put it right after the description is set. It then runs on every bind and its result is what stays. The comment becomes wrong, so it goes. Because the label is only ever applied and never cleared, I still need to look at what bindActiveLabel changes on the view. If it touches anything other than the description text, such as visibility or color, a recycled row from an active plan could keep that change on an inactive row, and it would need an explicit reset. A test should bind an active plan into a recycled view and check that the label shows. It should also bind an inactive plan into a view last used for an active one and check that the row is plain.